In the Daum login plugin, two problems show up. When the OAuth callback returns an error code other than the ones already handled, such as "invalid_scope", the listener is never called, so the caller waits forever. Also, the background HTTP GET never releases its connection. Unrecognized errors should reach the listener with the error text, and connections should always be freed.

The callback handler tests the error string against known values, for example "invalid_scope", and calls listener.onResult with a specific code for each. There is no final else, so any other error value falls through silently and the caller gets no result at all. I'm adding a closing branch that reports CODE_DAUM_UNKNOWN. It passes the raw error string as the message, so the caller can see what Daum sent. The catch block in the network thread uses the same code with ex.getMessage(), so this keeps things consistent.

In the request thread, the HttpURLConnection is a local inside the try and is never disconnected, whether the request succeeds or throws. I'm moving its declaration above the try, starting as null, and disconnecting it in a finally block with a null check. The null check covers the case where new URL or openConnection throws before the connection is assigned.

A test should check that an unlisted error string produces CODE_DAUM_UNKNOWN carrying that same string. It should also check that a failed or malformed URL still calls the listener and does not throw in the finally block.